The game-card dispatcher no longer builds against the current UI modules. The Guess Who branch, the stats summary sections and the co-op phase view all call screen composables from packages that have moved or gone. The career mode `when` also does not handle the error and empty game states, so it is not exhaustive. Every game state should again route to a working screen. A career error should show its message, and an empty player pool should send the player back to career setup, the way Guess Who falls back to its setup when no player is found.

Today `GameScreenContent` picks what to draw for each case. For Guess Who it matches on `GameResult` and calls `GameLobbyScreen`, `GamePlayingScreen`, `GameResultCardScreen` and `GameFinishedScreen` from `app.game.ui`. `NoPlayerFound` falls back to the lobby. The stats summary wraps per-mode composables such as `TrainerLevelStats`, `DailyChallengeStats`, `PredictionStats`, `OnlineStats`, `GuessWhoStats` and `StreakStats` in `StatsSection`. The co-op view renders each animated phase through `CoopPhaseContent`. Those imports no longer resolve, so I need to point every branch at composables that do exist.

For Guess Who, `app.shared` now provides the equivalents. `GuessWhoSetup` covers both the lobby and the `NoPlayerFound` fallback. `GuessWhoBoard` handles `Playing` and `RoundResultCard` handles `Finished`. `VersusResultPanel` handles `OnlineFinished`. The extra slot moves: the board takes only the state and the view model. The result card receives `innerPadding`, cast to a `(Finished) -> Unit` callback. That cast is unchecked, so a caller passing the wrong kind of value fails only at runtime. I should probably check how the caller fills that slot for this case. `OnlineLobby` and `GameLoading` keep their current branches.

For the stats summary, I render each mode through `StatsPageContent` with a page kind. That is 6 for trainer level, then 7 through 11 for daily challenge, predictions, online 1v1, Guess Who, and streaks and favorites. I invoke the returned content with the section scope, `currentComposer` and 0. That is an unusual way to call composable content, and its name gives little hint of what each kind means. I keep the kind numbers exactly as listed and confirm the signature compiles rather than assume it. The fixed second argument to `StatsSection` (0, 2 to 6, 7 for collection) stays the same, as the comment says it should. The visibility conditions also stay the same: `daysPlayed > 0`, `gamesPlayed > 0`, non-empty `modeRecords`, `roundsPlayed > 0` and `currentWinStreak > 0`. The collection section still uses `CollectionStats`.

For career, the `when` over `GameState` lacks `Error` and `Empty`. I add an error branch that shows `gs.message.text`. For empty, I reuse `CareerSetupScreen`, in the same spirit as Guess Who's `NoPlayerFound` falling back to setup. It gets the best score collected from `vm.highScoreStream`, a remembered `DifficultyChangeAction(vm)` as the selection handler, and `CareerCallback(vm, 5)` as the online start. Those are keyed on `vm` so they are not rebuilt on every recomposition. Silently showing nothing for these states would leave the player stuck, and an error screen for an empty pool would be less useful than setup.

For co-op, the phase content becomes `ScreenContentLambda(coop, 2, onExit)` invoked with the `AnimatedContent` scope and the phase. The fade transition and the `coopPhase` label stay as they are. Which content kind 2 selects is unclear from its name, so I need to check it maps to the co-op phases. In the imports, the stats and `app.game.ui` imports get swapped, and I add `currentComposer`. The old package screens may have other callers that still need a look.

A test should pin down a few things. Each Guess Who state reaches its composable, and `NoPlayerFound` shows the setup. A career `Error` renders its message text, and `Empty` shows the setup with the stored best score. Each stats section appears only when its condition holds, and collection always appears. The co-op content still switches as the phase changes and `onExit` still fires.